Several Robolectric screen tests each carry their own copy of the same setup. Each has a password login that stores tokens and user info, an accessor for the API service, a helper that lays out a RecyclerView and returns a row's view, and a manual reset of RxAndroidPlugins so answers arrive through the main looper. The copies have already drifted apart: some store refresh_token and some don't, and the user_id comes from different fields. One test even borrows another test class's login. Each of these should exist once, in the shared server test rule, and the screen tests should use it from there.

Today MallEvaluationTest logs in by calling KCenterGoodsTest.login and then calls RxAndroidPlugins.reset() in its @Before, with a comment saying answers must reach the screens through the main looper. It also defines its own api() returning ShopRepository.getInstance().apiService and its own row(RecyclerView, int), which measures the list at 1080 wide by up to 4000 tall, lays it out and returns the item view. ConsultTest and DatumScreensTest each have an identical row, and LiveTest has its own api(). The logins differ: ConsultTest reads user_id from the login response, while DatumScreensTest reads it from getMemberid() and also stores refresh_token. Having a test class depend on a sibling test class for login is fragile.

I'm moving login, api, row, next and uploadToken into ServerRule as static helpers, and adding a looper() option on the rule in place of the scattered RxAndroidPlugins.reset() calls. The reset is tied to the rule's setup, so putting it on the rule keeps it from being forgotten or done at the wrong time. Upload-token fetching gets its own step because only some screens need it. DatumScreensTest.login stays as a thin wrapper that calls login and then uploadToken. MallEvaluationTest needs a static import of api, and row comes in through static imports. Its orderStatus helper and the others keep calling api() unchanged. The unused RecyclerView, ShopRepository, ApiService and RxAndroidPlugins imports go.

Things to check: MallEvaluationTest used the field apiService while the other tests used api, so the shared accessor must return the same service. The merged login has to settle on one user_id source and store everything any caller reads, probably including refresh_token. After this, the existing tests must still pass unchanged, since the behaviour they exercise should not shift.